In FindFragment's banner setup, the local list meant to hold remote banner image URLs is named `imageLillList`, which reads like a typo and hides its purpose. Give it a clear name, both in the code and in its doc comment, so the banner logic is easier to follow. Behaviour must not change.

In shoBannerImage I create an empty List<String> called imageLillList and a List<Integer> holding R.mipmap.find_banner and R.mipmap.home_banner. I then hand the banner imageLillList if its size is greater than 0, and otherwise the drawable list. The doc comment already notes that the string list is never filled here, so the bundled drawables always win. "Lill" carries no meaning, and the check against it only makes sense once you see the list holds URL strings that would override the local images. So I'm renaming it to imageUrlList.

The variable is local, so the rename touches only its declaration, the size check, the setImages call and the doc comment that names it. Nothing outside the method refers to it. I'm leaving the method name shoBannerImage alone, since other code probably calls it and renaming it would widen the change. No new test is needed because behaviour is the same: the banner still shows the two drawables.